On the bank-account disbursement screen, the editable state is inverted. When adding an account, the fields are disabled and the bank code, branch code and personal ID fields are hidden. When removing one, they are enabled and visible. Adding should let users enter all details; removing should show a locked, reduced view.

Today the base presenter's setRemoveScreenButtons enables account name, code and number, while setAddScreenButtons disables them. BankAccountDisbursementPresenter inherits that inversion. Its override of setRemoveScreenButtons shows bank code, branch code and the personal identification number field. Its override of setAddScreenButtons hides them. So a user adding an account cannot type into the core fields and never sees the extra disbursement fields. The remove screen, meanwhile, exposes editable inputs that should be read-only. The fix is to swap the bodies in both places. The add path enables and shows; the remove path disables and hides.

I keep the super calls, since @CallSuper requires them. Because the subclass calls super first, fixing only the base would still leave the disbursement fields backwards, so both levels need the swap. Other subclasses of AbstractBankAccountPresenter probably have overrides that compensated for the old base behaviour and need a look. Tests should check that the add screen enables the three account fields and shows the three disbursement fields, and that the remove screen does the reverse.